The voice-broadcast push test resets the shared user state to null before each toggle so it can wait for fresh server data. Wiping the app's global user this way can disturb anything else observing it during the test. The test should wait for the toggle's effect without clearing user state.

Right now the push test sets UserLiveData.value to null before calling RouteViewModel().setVoiceBroadcast. It then idles until the user's broadcast field equals 1, or 2 on the second toggle. The null is there so a stale user that already has the target value cannot satisfy the wait too early. The cost is that a real, observable global briefly holds a null user. Other screens or observers probably react to that, and now that activities opened through TestServer stay alive until closeAll, that kind of side effect matters more. It is also not how the app ever behaves.

Instead I'll capture the current value into a `before` variable and wait until UserLiveData.value is a different instance (checked with !==) that also carries the expected broadcast value. This still guards against the stale match without mutating shared state. The edge case is a refresh that posts the same object reference. I'm assuming the repository posts a newly parsed user, so identity changes on each refresh. The assertions about spoken text and the notice list stay as they are.